Notifications handled by the broadcast receiver sometimes end up with wrong start or end dates. When a start or end date needs to move back one day, the stored day, month and year do not end up as the previous day of the stored date. They should end up exactly one day earlier, rolling correctly across month and year boundaries.

In both branches of AptvNotificationReceiver that move a date back, the code makes a new Calendar c. It sets c from the notification's stored year, month minus one (Calendar months start at zero), and date, then calls c.add(Calendar.DATE, -1). It then reads the result back from cal, a different calendar, not from c. So the step back that was computed is thrown away. startDate/startMonth/startYear, and likewise endDate/endMonth/endYear, get whatever cal holds, which is unrelated to the stored date. The fix is to read DATE, MONTH + 1 and YEAR from c in both places.

Reading from c keeps Calendar's own rollover. Going back from the first of a month lands on the last day of the month before, and from January 1 on December 31 of the prior year, so I won't do hand arithmetic on the fields. I should check whether any other spot in the file reads from the wrong calendar the same way. A test should store a first-of-month date and January 1, for both start and end, and assert the day, month and year after the step back.